When the feed catalog search dialog is closed with either its confirm or its cancel button, the on-screen keyboard is not reliably dismissed and can stay up over the catalog. The keyboard should always go away whenever the search dialog closes.

Right now hideKeyboard calls InputMethodManager.toggleSoftInput with HIDE_IMPLICIT_ONLY. That flag only hides a keyboard that was shown implicitly. The keyboard here is opened with toggleSoftInput and SHOW_FORCED, so the implicit-only hide probably does nothing. That would explain why the keyboard survives the dialog closing. Toggling also depends on the current state rather than stating what I want, so calling it again could just as easily reopen the keyboard.

I'll give hideKeyboard a View parameter and call hideSoftInputFromWindow with that view's window token and flags 0, which hides the keyboard whatever way it was shown. Both dialog button handlers pass searchText, the EditText that holds focus, so the token is the dialog's window. The confirm handler still checks for empty input, and empty input still only closes the dialog. Other callers of the old no-argument hideKeyboard still need a look. A test should open the dialog, press each button, and confirm the keyboard is hidden afterwards.